The calendar sync helper no longer fits the rest of the app. The brand name it uses for event titles reads an accessor and a preference that the session class probably no longer offers. The "sync disabled / calendar not configured" message goes through a dialog helper that seems to be gone. The schedule fetch uses named arguments. The sync should build and behave as before: same event titles, same user message, same ten-day fetch.

Today `brandName` reads `AppSession.instance.preferences.brandName` and falls back to "Lumora". The comment above it warns that changing the prefix would orphan events inserted earlier. So I keep the fallback and only switch to `AppSession.getInstance().preferences.organizationName`. That probably holds the same value, but I still need to confirm it does, so existing titles match in fetchEvents and deleteEventsInRange. When sync is disabled or no device calendar is configured, the code calls `DialogUtils.showMessage` from inside a `GlobalScope.launch` and then returns. I swap that for `CommonUtils.showAlertDialog(context, message, null)`, already used in this codebase. I post it through `Handler(Looper.getMainLooper())`, because the coroutine may not be on the main thread and a dialog has to be shown there. I also need to check that `context` is an Activity, or a dialog can't attach.

The instructor-schedule call switches to positional arguments: startTime, endTime, true. The repository's parameter names probably differ from the ones the call uses now, or the function is declared in Java. I must check that the order really is start, end, includeHours, since a swap would compile silently. A null response still skips syncing, as the nearby comment notes. A test should pin three things: the title prefix under the new preference, with the fallback when it is null; that the message is shown on the main looper; and that the ten-day window is passed in the right order.